When a function set of some type has never been stored, opening it builds a default from the song details, but changes made to it afterwards are lost: nothing is kept when the app reopens. The first-built set should be saved, so later edits to it persist.

Today `getSetByType` looks up the stored set for a type. When none exists, it builds a `FunctionSet` from the `SongDetailData` fields, passes it to `insert(set)` and posts that same object. The set has no real id. In this view model an "insert" is an update by id, so it matches no row and nothing is written. Every later save of that posted set, such as a vibrate or song change, also updates a row that does not exist. The fix is to give the set a row before posting it. I can't reuse the update path for that, so the DAO needs a real Room insert that returns the new key, which I call directly inside the coroutine. The id of 0 has to be bound as NULL so SQLite assigns a fresh key.

I then post `set.copy(id = ...)` so the id travels with the object and later updates hit the right row. A test should cover three things. The first call with an empty table stores exactly one row and posts a set with a non-zero id. An update through the view model afterwards is persisted. A second call for the same type returns the stored row rather than creating another.